The settings fragment tests leak activities. Each test builds a MainActivity through Robolectric, but only the most recent one is remembered and none are properly torn down. One test just calls finish() before starting a second activity. Leftover activities can keep listeners alive that fire during later tests and make them flaky. Every activity a test starts should be fully destroyed once the test ends.

Right now startOnSettings builds MainActivity with setup(), keeps only the activity in a single nullable field, and overwrites that field on every call. The @After method uses that field only to reset the start destination preference through the repository. Nothing pauses, stops or destroys the activities. The persistence test calls activity.finish() before calling startOnSettings again. Under Robolectric, finish() alone probably does not drive the lifecycle callbacks, so the first activity and whatever it registered (flow collectors, preference listeners) stay around and can react to repository writes in later tests.

I'll keep every ActivityController returned by setup() in a list. Holding controllers instead of activities lets teardown drive each one through pause().stop().destroy(). The preference reset stays first and takes the repository from the first controller, so it still runs before anything is destroyed. Once all controllers are destroyed explicitly, the ad hoc finish() in the persistence test is redundant, so I'll drop it. That test opens two activities, and both now get destroyed. If no activity was started, the early return still skips cleanup, which is fine because the list is empty. A useful check is that a test run after the two-activity test is not affected by listeners left over from either activity.